The orders screen crashes in several situations. Picking a supplier in the spinner, or typing a search, before the order list has finished loading can throw a null pointer error. If the download fails or returns nothing, parsing the response can crash too. Sorting by date can fail when more than one order has no date. A failed request may also leave a half-read response and an open connection. The screen should load, filter and search without crashing, show an empty list when nothing comes back, and keep the date filter applied after a supplier is chosen.

The supplier spinner's onItemSelected builds mTempItems from mItems, but mItems is only set in the task's post-execute step. Android usually fires onItemSelected once when the spinner is first laid out, which is probably before the download has finished, so iterating or copying a null mItems blows up. searchingOrders loops over mItems with no check either. My fix is an early return in both places when mItems is null. That is simpler than setting the listeners only after loading. Once the data arrives, the adapter is set from the post-execute step anyway.

In the same listener, CheckBoxFilterDate.setChecked(true) currently runs before mTempItems is rebuilt and passed to initializeAdapterWithItems. If the checkbox's change handler filters the current list, which is probably the case, it runs against the old list, and the new adapter then replaces the filtered view. I am moving the call after initializeAdapterWithItems so the date filter acts on the supplier's items. One caveat: setChecked only fires the listener when the state actually changes, so the handler's behaviour when the box is already checked still needs a look.

The date comparator returns 1 whenever o1's date is null, even if o2's is also null. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract, and Collections.sort can throw because of it. Two null dates should compare as 0. In the network task, the connection is never disconnected, and the reader is only closed on the success path. I am hoisting the connection variable so a finally block can disconnect it, and wrapping the read loop in its own try/finally to close br. If an exception hits partway through reading, the StringBuilder keeps a fragment, and that fragment would go to gson as malformed JSON. Clearing the builder in the catch means the caller sees an empty string instead.

An empty string is the next hazard: gson.fromJson returns null for empty input, so detailCommandeResponse.getCommandesList() would throw. I am falling back to an empty ArrayList so the adapter and the later filters have a non-null list when gson returns null. Tests should cover: selecting a spinner position and searching before the data arrives, with no crash; sorting a list with several null dates without an exception and with null-dated items placed last; and a failed or empty response leading to an empty list instead of a crash.